The array in PubBrawlCanvas called charImageIndex does not hold image indices. Each slot is the number of animation frames packed horizontally into that character's sprite sheet. The code uses it as a divisor to get frame width and as the end point for frame-advance loops. The name misleads anyone reading the animation code and invites misuse, such as indexing into charImages with it. Please give the array a name that says what it holds and update every use in the class. Behaviour must stay exactly the same: same values, same per-level setting of slot 5, same animation timing.

Right now charImageIndex is a ten-element int array set up in the constructor. Slot 0 is 1, slot 1 is 5, slot 2 is 4, slots 3 and 4 are 3, slots 6 and 7 are 1, slot 8 is 3 and slot 9 is 1. Slot 5 is left at zero until the level setup switch fills it with 1, 2, 2, 2 or 3 for levels 0 through 4. Looking at how the values are read shows what they mean. In loadCharFrames, for cases 1 and 5 and for the default branch, the width of charImages[index] is divided by charImageIndex[index] to get charFrameWidth. In the draw code, the animation ends or wraps once animationFrameNo shifted right by one reaches charImageIndex for the current animation. So each entry is a frame count, and the name is just wrong.

Every line that touches this array is in this class, so I'll rename it to charFrameCount. That sits well beside charFrameWidth and charFrameHeight, which are already declared and set next to it. I looked at alternatives and rejected them. Named constants per character would not fit slot 5, which changes with the level. A per-character frame-count method would be a bigger refactor than this naming problem calls for. A plain rename changes nothing at runtime.

These uses all need the new name: the field declaration, the constructor allocation and the nine literal assignments, the five level-switch assignments, the two divisions in loadCharFrames, and the animation checks. Those checks are the serving check, the case 2 loop, the attack case that resets playerAnim to 2, and both reads in case 5, where playerFrame is compared against the count and, on levels 2, 3 and 4, clamped to count minus one. The case 3 branch of loadCharFrames does not read the array, so it stays as it is.

The field is public. Other code could reach it from outside this class, and I should search the project for charImageIndex before finishing. If anything else refers to it, the build will fail there and it needs the same rename.

Slot 5 needs a quick check. Its count is zero until the level switch runs. The level switch calls loadCharFrames(1) first and fills slot 5 only afterwards, so slot 5's count is never used as a divisor in that call. Whether slot 5 is loaded before the switch elsewhere is something to confirm. I am only moving the existing order to the new name. Reordering or adding guards is out of scope, because this task must not change behaviour.

This rename has no logic of its own to test. Useful checks are that the project compiles with no leftover references to the old name, and that a few values stay the same. After construction, slot 1 should still be 5 and slot 2 should still be 4. After level setup at level 4, slot 5 should be 3. Frame widths from loadCharFrames should be unchanged for a known sheet width. Playing a level and watching the serve, walk, attack and slot-5 animations should show the same frame counts and the same clamping on levels 2 to 4.